On the voucher check list, marking a selected voucher as erroneous keeps the error text but loses the voucher's entry lines, so the list then shows the wrong debit total and the stored lines are gone. Quick tally from the tally list also raises an unwanted "save first?" box, and the list keeps showing the old states afterwards. Marking should keep the lines, and quick tally should go through cleanly and leave the list current.

Today `getParameter` answers both "selectedvouchers" and "getvouchersbysignerror" with `getSelectedVoucherVOs()`. The list's voucher objects probably carry only header data. The mark operation stores the whole voucher it is handed, so lines it doesn't receive seem to disappear. I split the two keys. "selectedvouchers" keeps the plain selection. "getvouchersbysignerror" returns the selection filled out through `getVoucherService().catVouchers`, and null when nothing is selected. I load the lines only for this key because every other caller would pay for loading them. The service throws the checked `BusinessException`, which I rethrow as `GlBusinessException` since `getParameter` can't declare it. Whether callers show that message properly still needs a look.

For quick tally, the operation asks the model for "saveflag" and gets null, which probably reads as "unsaved" and brings up the box. A list holds nothing to save, so it answers TRUE. The tally runs for the period on the server, so ListView has to refresh after "TALLYBATCH". The tests should check that a marked voucher keeps its two undeleted gl_detail rows and its 450.00 debit. They should also check that quick tally shows only the done hint, fills in the tallier, and leaves the unchecked voucher refused.